The lender list adapter no longer compiles. In the pie chart setup inside the binding code, the calls that configure the chart go through `holder?.pie` without a non-null assertion, and the compiler rejects them. The build needs to succeed again, and the chart has to keep the same look and behaviour for each lender row.

In the bind code, the first pie call is `holder?.pie!!.setUsePercentValues(true)`. Every later access is plain `holder?.pie`: turning off the description and legend, disabling the hole, enabling rotation, assigning `data`, clearing highlights and calling `invalidate`. The first `!!` does not carry over to those later expressions. Each `holder?.pie` still yields a nullable type, so direct member calls and property sets on it fail to compile. `pie` is probably a nullable view reference on the holder. Other files are being fixed the same way, for example `editText!!` on input layouts, so this looks like the same nullability tightening across the project.

I could add a local `val pie = holder?.pie!!` or use `?.` on each call. Using `?.` would silently skip chart setup if the view were missing. The first line already asserts with `!!`, so I repeat `holder?.pie!!` on each call to stay consistent, and the behaviour does not change. No test really applies here beyond the build compiling and a lender row still showing its pie with hidden labels.